Helper methods are split across two utility classes, HtmlUtils and SpanUtils. Dp conversion, for example, is called as HtmlUtils.dpToPx in some places and SpanUtils.dp2px in others. Callers should use a single helper class with one consistent name per helper, so the duplication and naming drift stop confusing maintainers.

In the photo fragment, the right padding of the video grid (category "5") is set with HtmlUtils.dpToPx(getActivity(), 10). Elsewhere in the codebase the same conversion is called as SpanUtils.dp2px. The HTML formatting, phone validation, device id and colour-span helpers are also currently reached through HtmlUtils. I am settling on SpanUtils as the one home for these helpers, with dpToPx as the conversion name. In this file that means swapping the import and the single call. The arguments and the 10 dp value stay the same, so the layout should not change.

Other callers need matching updates. PastListAdapter and AreaFilterPager move from dp2px to dpToPx. BindPhoneActivity, LiveInfoFragment, FeedBackActivity, HouseRecommendDetailsActiviyt and AboutHouseAdapter switch from HtmlUtils to SpanUtils, and AboutHouseAdapter's colour-span call becomes highlight. SpanUtils probably has to carry every one of these methods before the build passes. I still need to check whether any other reference to HtmlUtils remains. A quick check is to open the video category and confirm the grid's right padding is unchanged.